In the message-polling callback of JobSchedulerService, the parameter names are misleading. The boolean passed to onSuccess is called errorNo, and the loop variable is a bare "m". Readers can easily misread what the callback receives. The names should say what the values mean, and behaviour should not change.

The anonymous MHRCallbackListener in JobSchedulerService gets a GetMessageBean and a boolean. It returns early on null, saves the bean through ConfigStore.saveMessageBean, and then calls NotificationHelper.showMessageIfEnabled for each message. The boolean is named errorNo. That name suggests an error code, which a boolean cannot be, and it also clashes with the String errorNo in onCustomException. The polling callback in HttpService names the same flag "result", which is no clearer. I read the flag as probably telling whether the data came from the network, so I'll call it fromNetwork in both places. I'll name the String parameter in onCustomException "code" and the loop variable "message".

This is a rename only. The flag is never read in this method, so no logic depends on the name. The null check, the save-before-notify order and the empty onCustomException stay as they are. No new test is needed. The build compiling and the existing polling behaviour staying unchanged are enough. I still need to check whether the listener interface declares its own parameter names that should match.